When a tag search (a query starting with "#", such as "#folk") fails and the user taps retry on the connection error panel, the app reruns plain name searches for the literal text instead of the tag's artists, albums and songs. The retry therefore shows the wrong results, or nothing useful. Retry should repeat exactly what the first load asked for: tag lookups for tag searches and name searches for ordinary ones. This should be covered by a test alongside the existing retry test.

In SearchFragment the retry button's click handler shows the progress bar, then always calls LastFmClient.searchArtists, searchAlbums and searchSongs with searchTerm, reusing the same three callback objects so their identity checks still accept the results. The first load treats a "#"-prefixed term as a tag and probably goes through fetchTagArtists, fetchTagAlbums and fetchTagSongs with the prefix stripped; I should confirm that. Retry ignores that branch, so a failed "#folk" search comes back as a name search for "#folk". I'll make the handler branch the same way the initial load does: check searchTerm.startsWith("#") and call the tag fetchers with substring(1), otherwise the three name searches. Pulling the dispatch into one shared helper for both first load and retry would be tidier. Keeping the callback objects unchanged matters most, because a new callback would fail the identity check, and the comment needs to say retry repeats the first load's requests.

In BrowseScreensTest, searchErrorShowsThePanelAndRetryLoadsTheResults currently inlines the sequence: set LocalServices to fail, search "moon", wait for the error panel, check the progress bar is hidden, stop failing, click retry, then assert the grids. I'll pull the fail, error-panel and retry-click steps into a helper that takes the query and returns the screen. The test then keeps its "moon" assertions (four items in each grid, panel gone, "Moon Harbour" first) and runs the same helper with "#folk". After that retry it should see four songs, two artists, two albums and "Half Moon" as the first artist. Those counts differ from the name-search counts, which shows the retry went through the tag lookups and not a name search.